Several 我的-tab tests in this suite are weak or flaky. The sign-in-calendar make-up test is simply skipped on the first day of every month. The update check only covers the "当前是最新版本" case, so the path that asks for storage and opens the installer is never exercised. Deleting a bill is checked only against the server, not in the list on screen. The report-form test waits on a label that may already hold its final text before the data arrives. I want each of these to run every day and check what the user actually sees.

The report-form test waits until `tv_danwei` reads "小时" and then asserts that `tv_hour` is "1". The unit label is probably static or set early, so the wait can end before the reply has filled in the hour and the assertion races the network. The fix is to wait on the value that really depends on the reply, `tv_hour` being "1", and then assert the unit. The order of the two checks is the whole point.

The bill-deletion test long-clicks the row, confirms, waits for "删除成功" and checks that `user/myMoneyLog.do` returns one bill fewer. That proves the server changed, but not that the list dropped the row. Before deleting, I take the `RecyclerView`'s adapter and its item count. After the server check, I wait until the count is one less. Holding on to the same adapter instance is an assumption: if the screen swaps adapters on refresh, this wait would never finish, so I should check that.

`j64_theSignInCalendarMakesUpAMissedDay` uses `assumeTrue` to skip itself when `DAY_OF_MONTH` is 1, because there is no earlier day in the month to make up. On those days nobody notices it did nothing. I can avoid the skip by moving the default time zone. If it is the 1st locally, I check the day in UTC+14. If it is already later there, I run in that zone. Otherwise I fall back to UTC-12, where it is still the last day of the previous month, which has earlier days. The `Etc/GMT` names have the sign reversed, so UTC+14 is "Etc/GMT-14" and UTC-12 is "Etc/GMT+12". I must get that right.

The body moves into a private helper so that a try/finally can restore the original default zone even when an assertion fails. Otherwise the shifted zone leaks into every later test in the same JVM. This only helps if both the app and the fake server read dates through the default zone, for example via `Calendar.getInstance()`. That still needs a look, because a server that keeps its own clock would disagree about which day is missed.

For the update test I keep the existing "latest version" toast as the first step. Then I make the fake server report a higher version code, "9", and click `check_update` again. That part of the fake server may need a way to set the version code. After the second click I wait for the activity to request permissions. I assert that exactly `WRITE_EXTERNAL_STORAGE` was asked for, grant it on the shadow application, and feed the grant into `onRequestPermissionsResult`. I clear earlier started activities first so that a stale intent cannot satisfy the wait. I then wait for a new started activity and assert that its type is "application/vnd.android.package-archive". The test name grows to describe both outcomes.

These changes add coverage rather than redefining behaviour. The first-of-month branch is hard to hit deliberately, so I should test it once by faking the date. Other suites in this batch get similar tightening, such as the share sheet waiting for the column's details to arrive. I keep to the same style here: wait on the state that matters, never on a proxy for it.